The seek bar's frame-extraction callback interface no longer matches how frames are requested. Overview extraction is described by video length, and zoom extraction is tied to an overview frame event id plus a center, extent and interval. Requests should instead say exactly which frames are wanted: how many, over which time range, and where they land in the adapter. The interface and its documentation should say this plainly.

Right now OnSeekBarFrameEventListener declares onPrepareOverviewFrames(int videoLength) and onPrepareZoomFramesEvent(long frameEventId, long zoomCenter, int zoomExtent, int zoomInterval). The implementer has to work backwards from a center, extent and interval to the frames it should extract, and it has to link each zoom request to an overview event through frameEventId. I want the caller to state the request directly. Overview takes a frameCount. Zoom takes startMillis, endMillis, the startPositionInAdapter of the first requested frame, and a frameCount. Both methods still return a long id, and onCancelFrameEvent still cancels the event that id names. I'm rewriting the class comment so it no longer says that frameEventId ties zoom to overview.

Every implementer and caller has to move to the new signatures. In FrameStripController I'm also renaming the unclear fyiJobId parameter to jobId, which is what gets passed to cleanupJob and used as the key for removing the listener. The seek bar code that calls these methods probably needs to compute millisecond bounds and adapter positions now, and I still need to look at that. A test should check that a zoom request extracts exactly frameCount frames spanning startMillis to endMillis and places them starting at startPositionInAdapter. It should also check that cancelling with the returned id unregisters that job's listener.